The gallery and product-details binding classes implement an in-project interface, `PriceWrapperBinding`, and rely on in-project helpers for child lookup and the missing-view error. These names are unclear and only loosely tied to what the classes do. The bindings should be usable anywhere the standard AndroidX view binding type is expected. Lookup and failure reporting should follow the library's own conventions. A layout missing a required view must still fail with the same message.

Each binding holds a root plus typed children. Its bind method walks the required ids inside a labelled `missingId` block, calling `ViewFinder.findChildViewById(id, rootView)` for each and breaking out on null. After the block it resolves the resource name and calls `ThrowHelper.throwNullPointer` with "Missing required view with ID: " plus that name. The `return null` after it is never reached. The class itself implements `PriceWrapperBinding`, whose name is unclear and says nothing about view binding. I'm switching the interface to AndroidX `ViewBinding`, lookups to `ViewBindings.findChildViewById`, and the throw to `Intrinsics.throwJavaNpe`. I'm not keeping thin local wrappers, because callers and library code can then treat these objects as ordinary bindings.

The main trap is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`, so every call site has to be flipped. Since both arguments differ in type, a missed swap should fail to compile. The control flow, casts and message text stay exactly as they are. The same edit applies across the other binding classes: gallery main, tag indicator and image, colour selector, and considered. I still need to check the build has the viewbinding and Kotlin stdlib artifacts. I also need to check whether anything else uses the old `unnamed` helpers before dropping them. A test should bind a layout lacking, say, `positionIndicator` and expect a NullPointerException with that message. It should also check that a full layout binds and that the result is assignable to `ViewBinding`.